Ad callbacks in H5RequestHelper are reported as the wrong lifecycle events. A click is recorded as a close, an end as an exposure, a show as an error, and a clean as ready. Each callback should report the event it actually represents, so ad tracking and analytics are trustworthy.

In H5RequestHelper's ad listener, onADClick calls AdListenerHelper.notifyAdClosed, onADEnd calls notifyAdExposed, onADShow calls notifyAdError, and onADClean calls notifyAdReady. None of these match the callback that triggers them, so every consumer of AdListenerHelper gets a shifted event. The same mismatched mapping recurs in the banner dialogs, SplashFragment, EveryDayTaskBinder and AdDirector. Patching only this file would leave the helper's vocabulary inconsistent. So I'm reshaping AdListenerHelper to have notifyAdCleaned, notifyAdEnded, notifyAdShown and notifyAdClicked, with notifyAdClosed kept, and mapping each callback to its namesake everywhere.

I'm removing notifyAdReady, notifyAdExposed and notifyAdError from the helper. Any remaining caller will fail to compile, which surfaces misses. In AdDirector and AdvBannerDialogView, onADClose currently calls notifyAdClicked and needs to become notifyAdClosed. The helper bodies are empty today, so nothing observable breaks yet. A test should still pin down that each listener callback dispatches to the matching helper method, for example that onADShow reaches notifyAdShown and not an error path.